In IbonWebViewActivity, the Rx calls use opaque member names such as `AndroidSchedulers.a()`, `Functions.c` and `Functions.b()`. Other activities are moving to readable Rx names like `mainThread()`, `EMPTY_ACTION` and `emptyConsumer()`, and this file should match. Each call must keep its current meaning: the same scheduler, the same no-op completion action and the same error consumer. That lets readers see at a glance where work returns to the UI thread.

Today the image-prepare chain in this activity subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. It closes the session in a finally-style action and then subscribes with `Functions.c` as the completion action and an error consumer that logs "prepare image failed". The collage chain built in `createPrepareChain` also switches with `AndroidSchedulers.a()` before its permission-check error handler. Further down, a subscription passes `Functions.b()` as its error consumer. These names hide intent. Related activities now call `AndroidSchedulers.mainThread()`, `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`, which confirms that these three one-letter names mean the main-thread scheduler, the no-op action and the no-op consumer.

I am renaming only those three identifiers in place. I am leaving the other single-letter operators (`Completable.b`, `.b(...)`, `.a(...)`, `.d(...)`) alone, since nothing here pins down their readable names, and I am leaving `Schedulers.b()` alone as well. The change rests on the new names resolving against the Rx classes the project now builds with. I still need to check that the imports for `AndroidSchedulers` and `Functions` resolve to those renamed members. The build should compile, and a quick run should confirm that the session still closes and prepare errors still log. Behaviour should not change.